The schema importer resolves the provider's public static schema method and calls it through the older reflection entry points, getMethod and invoke. Related classes are moving to the newer lookup and binder-based invocation calls, so this importer should use them too. A provider method that is missing must still fail at construction.

Right now SchemaImporter gets the provider method's name from pm.method() and looks it up with getType().getMethod(methodName, 88). The 88 is binding flags for a public static lookup. If the result is null, construction fails. The importer then builds a SchemaModel and calls method.invoke(null, new Object[] { xss }). Other classes are moving to invokeWithBinder, for example AttributeMethodCache. This class should follow the same calls so it does not depend on the old entry points.

I am keeping the flag value 88 and the null check as they are. The invoke call becomes invokeWithBinder(null, 0, null, args, null): a null target because the method is static, zero invoke flags, no binder and no culture. This should behave the same as the plain invoke did. I still need to confirm that findMethodByName returns null on a miss and does not throw, so the null check still works. A test should cover two cases. A provider whose method exists should set qualifiedName from the returned object, and a null return should leave it as QName.EMPTY. A missing method should still fail in the constructor.